The crash handler in CrashHandler still carries a couple of unclear local names. In the method that writes the crash report file, the time value used in the file name is called `currentTimeMillis`, which repeats the call that produces it and says nothing about its role. In the error-logging path, the caught package-lookup exception is called `p2`, which says nothing at all. I'd like both renamed so they read clearly, with no change in behaviour.

The report-writing method reads `System.currentTimeMillis()` into a local named `currentTimeMillis`. That value is then placed into the file name between the log directory, the optional `CRASH_FILE_PREFIX` (used when `KEY_SILENT_FLAG` is present in `reportProperties`), a decoded string, and `CRASH_FILE_SUFFIX`. Naming the variable after the method call makes the concatenation harder to read. I'll call it `timestamp`, which is what it is in the file name. In the logging path, the catch for `PackageManager.NameNotFoundException` binds the exception as `p2`, and it is passed straight to `LottieLogger2.error`. `notFoundException` says what failed.

This is purely a rename within local scope, so nothing else in the file or project has to change. Each name is used only within its own block: the timestamp only builds `fileName`, and the exception only goes to the one error call. I'll make sure neither new name shadows a field or another local nearby. The file name is built in the same order from the same parts. The `finally` block that logs the pid and restarts the process is left as it is. The decoded strings stay exactly as they are. No new test is really needed. If there is an existing test of the crash file name, it should still see the directory, optional prefix, timestamp and suffix in the same order, and the package-lookup failure should still be logged with the exception attached.